The public login screen's content fragment builds its own presenter factory: a long `when` over element type names that knows about only about twenty types. Anything else is shown as an unknown element. The app's other element presenters, such as charts, tabs, reorderable lists, split transactions and amount inputs, cannot appear on this screen. Presenter tests also construct those presenters by hand, so they never check that the screen would produce them.

The login screen should present every element type the app supports, through the same mapping the rest of the app uses. Tests should obtain presenters the way the screen does.

Right now `LoginScreen.Content` overrides `getFactories()` to return `ElementFactories` wrapped around an anonymous `PresenterFactory`. Its `createRevealInfo` switches on `info.elementType()`. It casts the element to a concrete model class and builds the matching presenter with `parent!!`. Every type outside the list falls through to `AEUnknownPresenter`. The list covers vertical, horizontal, validator, input-form and async groups, labels, text inputs, buttons, item actions, promo banners, progress bars, checkboxes, value holders, broadcast receivers and the three decorators. Nothing else is covered.

That gap is the cause of the problem. The app has more presenters than this `when` names: line and bar-breakdown charts, group tabs, reorderable lists, split transactions, input amount, and probably the toolbar too. On the login screen all of these render as unknown. Worse, the screen's mapping is its own private copy. Every new element type has to be added here as well as wherever the app keeps its real mapping, and that duplication already shows, with some entries spelled as fully qualified names instead of imports.

I could extend the local `when` with the missing types, and the code almost invites that. It would keep two tables in step by hand and bring back the same drift the next time a type is added. Instead the screen should hand `ElementFactories` the app's single presenter factory, `ElementPresenterFactory`, an object in the `adaptive` package, and stop mapping anything itself. The KDoc changes to say the elements are presented by the app's presenter factory. The import block shrinks a lot: the presenter classes, the model casts, `ElementPresenter`, `AEInputText`, `ElementFragment` and the rest are no longer referenced here. `GlobalContext`, `ApiErrors` and `AustraliaReferenceParserTemplate` stay because other parts of the file still use them.

Edge cases to check: the shared factory has to cover every type the old `when` handled, decorators and the async public and protected groups included, with the same model classes, or the login screen gets worse. It should still fall back to an unknown presenter for unrecognised types rather than throwing. The old code force-unwrapped `parent`. I need to look at how the shared factory treats a null parent, because root elements on this screen may reach it that way.

The presenter tests should change with this. Chart, tabs, reorderable list, split transaction and input amount tests currently construct their presenter directly. They should instead call `content.getFactories().getPresenterFactory().createRevealInfo(content, model, container)` on a `LoginScreen.Content` host and cast the result to the expected presenter class. A failed cast then means the screen would not have produced that presenter. `AEToolbarPresenterTest` can drop its hand-made `ElementFragment` host, its Koin setup and its `@Config`. It can use an activity that implements `ActionHandler`, render a real `AEScreenManager` through `Content`, and find the `ActionToolbar` in the view tree.

What the tests should pin down: for each element type, the screen's factory returns the specific presenter class, not the unknown one. Rendering a real screen wires element actions through to the activity's `ActionHandler`. Since I am touching `AEInputAmountPresenterTest` anyway, I also want a case showing that a currency picked in the picker is collected along with the amount. That exercises the amount presenter the shared factory now builds, going beyond a check of the class it returns.